The eager main-thread handler setup in MainHandler still wraps its handler in CallLogManager, an app class that mixes coroutine-dispatch duties with text-field icon state. Initialization should rely on the coroutines library's own main-looper dispatcher, so that class can be dropped without changing startup behaviour.

Today the companion's init block calls createHandler on the main Looper, which reflectively looks up Handler.createAsync. It wraps the resulting handler in CallLogManager inside runCatching and then throws the value away. Other code treats CallLogManager both as a text-field owner (editText, refreshIconState) and as a holder of a handler whose callbacks get removed. Those uses are being taken out and described as library internals. This init block is probably the last place that builds one. What it really wants is a coroutine dispatcher backed by that async handler, and kotlinx.coroutines.android already provides one through asCoroutineDispatcher.

I'll keep the async handler from createHandler rather than switch to Dispatchers.Main, since this code only exists to build a dispatcher on that handler. I'll also keep runCatching and getOrNull, so a reflective lookup or construction failure is still swallowed and the result still isn't stored. After this, CallLogManager needs a check for any remaining references before it can be deleted. A test should pin down two things: building the companion does not throw when createHandler fails, and it still succeeds on a normal main looper.